The compiler or static analysis flags a large number of redundant casts across the task-management code. The dispatch method in HTMIFImpl casts each untyped input, output and fault-message argument to Object. The lazy-aware base class, the JAX-WS helper, the VMM access control and a few settings classes also cast values to types they already have. These casts do nothing at runtime, but they clutter the warning list and hide real problems. The request is to clear these warnings with behaviour left exactly as it is.

The operation dispatcher in HTMIFImpl takes an Object array of arguments and branches on operationName. Each branch casts the elements to the parameter types of the target method. Keys, names and namespaces are cast to String, and replyTo and task are cast to DataObject. The payload arguments named input, output, outputMessage and faultMessage are cast to Object. That covers callAsync, callTask, completeWithOutput, completeWithFault, both follow-on variants, the createAnd* family, startTaskAsSubTask, createTask, setFaultMessage and setOutputMessage. An element of an Object array is already an Object, so each of those casts is a no-op, and the tooling reports it as an unnecessary cast.

The cause is mechanical. The casting pattern was probably applied to every parameter the same way, whatever its declared type. The fix is to delete only the casts whose target type equals the static type of the expression. The String and DataObject casts on args elements must stay, because they narrow from Object and the calls would not compile without them. I do not want to rework this dispatcher, for example into reflection or a typed argument holder. The goal is a warning-free build with identical behaviour, and a structural rewrite would put that at risk.

The one thing to check is overload resolution. If any of these methods had an overload whose parameter differs only in that argument's type, dropping a cast could change which overload is chosen. Here the cast was to Object and the expression is still Object afterwards, so the chosen method cannot change. A cast to Object adds no runtime check, so exception behaviour when an argument has an unexpected type stays the same. A wrong-typed payload still flows through to the implementation as before. The narrowing String and DataObject casts still throw ClassCastException exactly as they do now.

The same cleanup applies to the companion files. In HTMIFSyncLazyAware, the results of getFirstValueOfOpenContent and anyOperationsMap.get are cast to types they already have. So are getService and inW.getType(). In those places I should confirm that the map and the service manager are generically typed, so that removing the cast still compiles. VMMAccessControl has similar spots: casts on typed list and iterator elements, a String cast on getString, and DataObject casts on getRootObject. DefaultClientSettingImpl casts the values of a typed Iterator<String>. In ApplicationComponentImpl, pkValues and _pkValues are compared through String casts. Removing those casts only works if the arrays are typed as String already, which still needs a look. The BPCJAXWSHelper call to getAny is cast to Object needlessly. Other files with the same warning probably get the same treatment.

No new behaviour needs a test. The guarantee is that existing tests still pass and the build compiles cleanly with fewer warnings. A useful regression check drives a few dispatched operations, such as createTask, setOutputMessage and completeWithFault, through the dispatcher with a DataObject payload. It should confirm that the payload reaches the implementation unchanged. It should also confirm that the unknown-operation branch still hits the assertion.